The view bindings and custom views look up their child views through R.ViewIds (for example R.ViewIds.tv_day and R.ViewIds.wv_year). The view ids are reached through R.id, not R.ViewIds. Every lookup should go through R.id so these classes build and each view is found by the id its layout declares. This covers the date picker binding, the birthday screen, the calendar popup and the women's health card.

The date picker binding's bind method runs through a labeled missingId block. For each required child it sets id to a constant and calls findViewById with it. It breaks out on the first null, so only the earliest missing id is reported. The constants all come from R.ViewIds: layout_day, tv_day, tv_month, tv_year, wv_day, wv_month and wv_year. The id lookups are meant to go through R.id, so R.ViewIds is the wrong namespace. The fix is to point each lookup at R.id and keep the same field names.

I'm switching only the namespace. I'm keeping the lookup order, the break-on-first-null behaviour and the view types. That order matters because the cast of rootView to LinearLayout sits between layout_day and tv_day. A wrong root type therefore still throws ClassCastException before the later ids are checked. In the same way, a wheel of the wrong class still fails at the typed assignment, not with the missing-id message. I could add some kind of alias so R.ViewIds keeps resolving, but that would keep two names for the same ids. Renaming the call sites is cleaner.

The same R.ViewIds usage appears in DateDetailPickerView, in both its lookups and the getId comparisons in handleItemSelected. It also appears in ActivitySetbirthdayBinding, BaseCalendarViewPopupWindow, LayoutCardWomenHealthBinding and probably other classes. All of these have to move together, and a project-wide search for R.ViewIds should come back empty afterwards. A test should inflate the date picker layout and bind it, then check that every field is non-null. It should also remove one id and check that the error names that missing id.